Event-id sentinels are written as bare -1 and -2 across the app, including the two event-id fields in WbPlatform. The "no event yet" default and the "invalid" id are easy to confuse. They should come from one shared, named definition, with unchanged behaviour.

WbPlatform starts mCreateEventId and mShowEventId at a literal -1, meaning no create or show request has gone out yet. The same -1 appears in BaseEvent and DailyActivity, where DailyActivity compares mDownloadEventId against it. FBGraphAPIManager and MainActivity use -2 instead, for an id the caller never supplied. With only raw numbers, nothing stops someone from checking against the wrong one. I am putting both values in AppConstants.Constants, EVENT_ID_DEFAULT for -1 and EVENT_ID_INVALID for -2, and pointing every use at them.

In this class both fields mean "not set yet", so they take EVENT_ID_DEFAULT, not the invalid one. The value must stay exactly -1, or any comparison against the old literal would quietly break. Other checks in WbPlatform and the classes that read these ids still need a look for any leftover bare -1. A test should pin EVENT_ID_DEFAULT to -1 and EVENT_ID_INVALID to -2, and confirm a new WbPlatform starts both ids at the default.